The wallet balances tab switcher in MultiTransactionsFragment does not build against the TabLayout library. The listener registration, its callbacks and the tab position lookup use short, unclear names that are not part of TabLayout's public API. The balances subscription also does not match how the view model exposes that data. I want the fragment to compile again, switch between the two balance views on tab selection, and refresh when balances arrive, with no change in visible behaviour.

Right now setUpTabs attaches a listener through tabLayout.d(...) and overrides a, b and c, reading the tab index through tab?.g(). None of these names match TabLayout or TabLayout.OnTabSelectedListener, so the fragment won't compile. The intended meaning is clear from the bodies and comments. b is the selection handler: tab 0 calls showSecondBalance and activates firstTabView, and the method names are deliberately reversed relative to what they display. c only deactivates the tab that loses selection. a is the reselect no-op. I'll map these to addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, and use tab.position for the index. I'll keep the when branches exactly as they are. I won't "fix" the reversed show methods, since the comment documents that mapping as intentional. A null tab still falls through both when blocks, which is fine.

In setUpViewModel, viewModel.balances probably doesn't resolve because WalletBalancesViewModel exposes its balances through a getBalances() function rather than a property. I'll call that function and still pass the result to setupUI through observeNonNull. I still need to confirm that getBalances() returns a LiveData of the right type. A test should check that selecting tab 0 and tab 1 shows the matching balance view and activates the matching tab view, that unselecting deactivates only the tab that lost selection, that reselection does nothing, and that emitted balances reach setupUI.